In the password retrieval dialog, ticking the show-password checkbox is meant to reveal the new password as plain text. Instead the field's input type loses its text class, so the editor no longer acts as a normal text field. Checking the box should reveal the password and keep the field a proper text input.

In onCheckedChanged, the checked branch sets dialog.passwordEditor's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without a class. With the class bits left at zero, the editor is no longer a text field, so the keyboard and input handling probably stop behaving like a normal text field. The comment says the unchecked branch masks the password with a text-class password type, so that branch probably already sets the class. I should still confirm it. The fix is to OR TYPE_CLASS_TEXT into the visible variation, so both states are real text inputs that differ only in their variation. I'll reword the comment to say both branches keep the text class.

A test should open the retrieve dialog and tick retrieveShowPasswordCheckBox. It should then assert that retrievePasswordEditor's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Comparing the whole value, rather than checking only the variation, catches a missing class. Ticking the box partway through the existing retrieve flow also shows the rest of the submission still runs with the password visible.